Several activities load their background images by passing a hardcoded resource number, such as "drawable://2131165295", to the image loader. They also compare the SDK version against the raw value 18. Resource IDs can change whenever resources are added or reordered, which would silently load the wrong image. The code should refer to resources and API levels by name so it stays correct across builds.

In Azkar2's onCreate, the background is shown with imageLoader.displayImage("drawable://2131165295", ...) into R.id.back6. That integer is a generated R value, and it only matches R.drawable.back6 until aapt assigns IDs differently. When that happens the loader fetches some other drawable, or none, with no compile error. I'll build the URI as "drawable://" + R.drawable.back6. It is the same string today, but the compiler now keeps it tied to the right image. Later, for num == 1, Uthmani.otf is chosen when SDK_INT >= 18. I'll write that as Build.VERSION_CODES.JELLY_BEAN_MR2, which is API 18, so the cutoff stays exactly where it is.

The same literals appear elsewhere. Other activities use 2131165279 for back1 and 2131165293 for back4, along with SDK_INT < 18 checks, getSharedPreferences(..., 0) and a -1 LayoutParams width. Those should be converted to their named forms in the same pass so none are left behind. A test should confirm that each activity's background image view receives the image it expects, and that the Uthmani/arial choice for num == 1 flips at API 18.